The activity screens wrap every findViewById lookup in an explicit cast, such as (Button), (TextView) or (EditText). These casts add noise, draw redundant-cast lint warnings and must be kept in step with field types by hand. The screens should read cleanly without them and behave exactly as before.

In the turn screen's onCreate, each view field (btnGuardar, tAgencia, tCaja, tUsuario, tFecha, tBase) is assigned from findViewById with a hand-written cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only repeat the field's declared type and give lint something to flag. Dropping them leaves behaviour unchanged, because the compiler still inserts the same runtime cast at the call site. If a layout id ever points at a view of the wrong type, the app still throws ClassCastException at that point, just as it does today.

I am making the same cleanup across the other activities, including row.findViewById calls on inflated rows, so the codebase stays consistent. The build should already target an API level where findViewById is generic, but that still needs a quick check. I am leaving the cast on inflater.inflate in place because inflate is not generic. No new test is needed, since the screens should still inflate and bind their views as before.